HTTP header names, content-type values and player event tags are written out as raw string literals, repeated across the networking code, the download code and the player event senders and receivers. A typo in one copy, such as a misspelled "player_pause" tag or a wrong MIME type, would fail silently and never be flagged by the compiler. These values should each be defined once and referenced everywhere, so they stay consistent and are easy to change, with request and event behaviour unchanged.

In the upload path of NetLogicInterfaceImpl, the MIME type comes from the file extension and is a literal at each use: "image/png" for png, "image/jpeg" for jpg, "audio/mpeg" for mp3, and no explicit type for anything else. The token goes on the shared client with the literal "Authorization". The same header name appears again in HttpClientUtil, and the event tags like "player_play" are both sent (MyRingInfoFragment, BaseActivity) and matched (BizService.isTagWith) as separate literals. A sender and a receiver that disagree only fail at runtime, so the goal is one definition per value in the shared GlobalConstant class, imported wherever it is used.

I'm choosing named static string constants over an enum. The call sites, addHeader, params.put, setRequestProperty and the EventObject constructor, all take a plain String, so an enum would need conversions at every call with no gain. The constant values must match the old literals exactly, including the case of "Authorization" and "image/jpeg" for the jpg branch, or requests and event dispatch change. The fallback branch with no content type stays as it is. Remaining literals in files I haven't checked still need a search. A test should check that each constant equals its former literal and that a posted play, pause, resume or stop tag still reaches the matching BizService branch.